Organization read checks currently grant an extra allowance: a user may read any organization that runs an auction their own organization is invited to as a supplier. We want organization access decided only by the standard authorization rules, the same as every other action type, with no invitation-based exception.

Today `canPerform` in `OrganizationAuthorizationHelper` ORs the result of `AuthorizationValidationHelper.canPerform` with a second condition. That condition applies when the action is `ActionType.Read` and the session has an organization key. It asks `QueryBeanLookup.getAuctionQuery().getAuctionsByBuyerAndInvitedSupplier` whether any auction exists where the target organization is the buyer and the session's organization is an invited supplier. This makes read access depend on auction data instead of the configured permissions. It also runs a query on every read check that the standard rules deny when the session has an organization key.

One option is to keep the exception but narrow it. Dropping it fully is simpler and puts the decision back in the one place that should own it, so I return only the standard check. That leaves `QueryBeanLookup` and `Collections` unused, so both imports go, and so does the doc comment that described the extra read. Any screen where an invited supplier views the buyer's organization probably relied on this path, so those callers still need a look.

A test should pin down three things. An invited supplier without normal read permission now gets false for Read. A user with standard permission still gets true. Other action types behave as before.